The user cache code writes its SharedPreferences file name and key as inline strings, and other parts of the app repeat literals such as the base URL and page size. These values should be defined once and shared, so that renaming one cannot quietly break reads or writes of the cached user.

Right now `UserCacheUtil.getCacheUser` reads from `SPUtil.get("mzdj_user_info", "user", null)`, and `setCacheUser` writes with `SPUtil.put` using the same two literals. The code works only because both calls repeat the strings exactly. A typo or a rename on one side would make cached users disappear without any error. The same problem shows up elsewhere: one model passes a hard-coded base URL that carries a stray leading space, and a search screen passes "10" as the page size. I'm moving all of these into a shared `Constants` class in the library's bean package, with nested groups for SP file names, SP key names, URLs and list status. I'm not adding private constants to each class, because several modules need the same values.

The stored values have to stay "mzdj_user_info" and "user" exactly. Otherwise users already cached by earlier builds won't load after an upgrade. A test should write a user with `setCacheUser`, read it back through the cache path, and check that it still reads data written under the old literal names.